The Hilt fragment base classes, such as HiltCheckoutFragmentBase, still reach Hilt internals through odd helper names, Preconditions4 and ComponentManager. They also build their FragmentContextWrapper directly with its constructor. Other Hilt fragment bases are being moved onto Dagger Hilt's own fragment component manager and preconditions in the same pass. This base should match them, so that every fragment base builds and checks its component context the same way. Attach-time behaviour must not change: a repeat attach to a different activity must still fail with the same message.

Today onAttach reads componentContext and asserts, through Preconditions4.checkState, that it is either null or resolves to the same activity via ComponentManager.findActivity. It then calls ensureComponent and injectOnce. ensureComponent builds the wrapper once with new FragmentContextWrapper(super.getContext(), this) and sets keepContext from the same context. onGetLayoutInflater clones the inflater into a freshly constructed wrapper. The helper names are unclear, and they differ from the ones other fragment bases are moving to. The sibling bases (sign-up, web view, privacy, RatePay) all switch to FragmentComponentManager and dagger.hilt.internal.Preconditions.

I mean to use FragmentComponentManager.findActivity for the activity check and Preconditions.checkState for the assertion, keeping the message text exactly. I will also route both wrapper creations through FragmentComponentManager.createContextWrapper instead of calling the constructor. The field stays typed as FragmentContextWrapper, so I cast the result. That keeps ensureComponent and onGetLayoutInflater unchanged in shape, and the assign-once guard on null stays as it is. Changing the field type seems unnecessary churn. keepContext still reads from super.getContext(), so that logic is untouched.

The edge case to watch is the cast. If createContextWrapper ever returned something other than a FragmentContextWrapper, the cast would throw, so I should confirm its return type. The old imports of Preconditions4 and ComponentManager probably become unused here and can go once nothing else in the file needs them. A test should attach the fragment twice to the same activity without error, and once to a different activity expecting the same checkState message. It should also check that inflated views get a context that is a FragmentContextWrapper.